When a trade line item has no net price, the price-calculation check in the supply chain trade agreement validation fails with a null pointer exception instead of producing a result. A missing net price should skip the net-price comparisons so that validation of the invoice finishes normally.

The net-price check compares netPrice.ChargeAmount against the computed tempValue in two ways. For CrossIndustryDocument syntax it compares against tempValue rounded by Helpers_Internals.Runden4. For other syntaxes it compares without rounding. Both require a profile other than "basic", and neither looks at whether netPrice exists. A line item without a net price element therefore throws on the dereference. I add a netPrice != null test as the first conjunct of each condition, so short-circuiting skips the comparison and tempIsValid stays as it was. I could throw a dedicated error or mark the item invalid, but the surrounding logic only files findings on a real mismatch. Whether an absent net price should itself be a finding probably belongs to another rule. I don't know whether ChargeAmount itself can be null, or whether netPrice is read earlier without a check, so I still need to look. Tests should cover a non-basic profile with no net price under both syntax branches, asserting no exception and no net-price finding. They should also confirm that a mismatched net price still sets the result to false.